Server endpoint addresses are hard-coded as string literals inside each activity and adapter. They even point at different hosts from one screen to another. The backend location should be defined once, so that moving or changing servers means editing a single place instead of hunting through every request.

Right now the Login activity's Loguin method builds its POST request from a literal login.php address typed inline. Other screens do the same for registration, products, providers, inventory and balances. Those literals already disagree on the host: some screens use one server name, others use a second, and others a third. The real problem is duplication. Nobody can tell which host is current, and every move means editing many files, with the risk of missing one. I'll introduce a single holder of endpoint constants in the models package and have every caller reference it, starting with the login constant here.

The alternatives are a config file read at runtime or a build-time field. A plain class of static constants is the smallest step, and it matches how the code already concatenates query strings onto base URLs. The delicate part is those query-string callers. Constants for them must keep the trailing "?idComp=" or "?id=" so that simple concatenation still yields the same request. I also need to pick which host each endpoint should point at. A test should check that each constant, with its appended parameters, produces the expected endpoint path.